Several drawing-view interactions misbehave. Degrouping at a point leaves some members under the cursor inside the group. Grouping after select-all does nothing unless the mouse is over an element. "Unselect all" over a plain shape, not a group, can fail. Colour picking ignores the zoom, so it reads the wrong pixel. A pick with the fourth or fifth picker can also create a text or image. Grid snapping drifts at zooms where a cell is not a whole number of pixels, such as a 15-unit grid at 150%. A drag after a popup press can fail. Each of these should work as the user expects.

I start with degrouping at a point. The loop walks the group's members by index and removes every member whose bounds contain the cursor. After a removal, the next member shifts into slot i and the loop's i++ steps past it. Two overlapping members under the cursor therefore leave only one of them. The smallest fix is to step i back after each removal so the same slot is tested again. Iterating a copy would also work, but stepping back keeps the loop's current shape. A test should draw two overlapping rectangles and a far one, group all three, and degroup at a point inside both overlapping ones. It should expect three top-level elements, with the group holding one member.

group() requires selectedElement, which is the hovered element, to be non-null. Select-all highlights elements without anything being under the mouse, so nothing gets grouped. The real requirement is that the model has elements, so I gate on getElementsSize() > 0. The later setHighlighted(false) then needs its own null guard. degroupAll() casts the hovered element to GroupElements without a check. The unselect-all path calls it on whatever is hovered, so hovering a rectangle leads to a bad cast. An instanceof check closes that, and the comment at the unselect call should say it acts only when the hovered element is a group.

In mousePressed, a fresh Graphics is taken on every press, but it is disposed only on a left release, so presses that never reach that release leak one. I dispose the old one before taking a new one. In the colour-pick branch the press returns early but keeps buttonState. mouseClicked excludes only PickColor1-3, so a click in PickColor4 or PickColor5 still reaches the text and image creation branches. Clearing buttonState on a pick press stops that, without widening the mouseClicked guard. mouseDragged reads start right away. After a popup press start is probably null, so an early return there avoids a failure.

The colour pick reads the background at raw event pixels and checks them against the unscaled image size, which is wrong whenever the zoom isn't 100%. Running the event point through zoomPoint, as the drag code already does for start, gives image pixels. A test at 200% can press and release at twice the coordinates of a known pixel and expect the same colour. In mouseMoved, the first pass counts hits with an inclusive min/max test while the second pass uses getBounds().contains. The two can disagree on edges, so I use contains in both passes.

activGrid multiplies the grid size by the zoom and casts the result to int. A 15-unit cell at 150% is 22.5 pixels, so the cast gives 22, and the snapped points drift away from the lines as drawn. The cast could also reach 0 and make the division throw. I keep the cell size as a double and floor to find the starting line. When a line matches I return ceil of its position, so that dividing by the zoom and truncating lands back on the line's model coordinate. At 150% with cell 15, a press at (46, 46) snaps to 45, which is model point (30, 30); the integer version gave 44, which truncates to 29. The inclusive bounds and the fallback to the raw coordinate stay the same.

Tests should pin down each of these: the grid case at 150%, the zoomed colour pick, degrouping two overlapping members, and unselect-all over a non-group leaving the element count unchanged. The comments on buttonState and g2D also need updating to say when each is reset.